Each ad adapter names the same two callbacks differently. The one that shows a loaded ad is showInterstitial, showLoadedAd or displayInterstitial, and the one that reports a failure is failAd, reportLoadError, showError or notifyError. The loader handle is also released through cancel, release or onClose. That makes it hard to read across adapters, hard to add new ones, and easy to wire the wrong method. The adapters should share one uniform contract for showing a loaded ad, reporting a failure and releasing the loader. Behaviour must not change: the same error codes and listeners, in the same order.

The interstitial adapter implements two loader callbacks. showInterstitial releases the loading state, then either shows the ad when isAdReady() is true or calls failAd with code 12500. failAd itself reports the error and logs it. The load-error callback also routes to failAd with 12500, and releaseAd calls loader.cancel(). The other adapters do the same things under different names. GmFullVideoAdapter uses showLoadedAd, reportLoadError and release(). RewardVideoAd uses showLoadedAd, showError and onClose(). AnyThinkInterstitialAdapter uses displayInterstitial and notifyError. Since these are @Override methods, the naming drift really lives in the shared interfaces, and each adapter just echoes it.

I'm going to settle on deliver for showing a loaded ad, fail for the error path and close for releasing the loader, and apply them in every adapter at the same moment as the interfaces change. Adding aliases that forward to the old names would leave two spellings for each operation, which is the confusion I want to remove. A pure rename keeps the bodies intact. In this file that means 12500 stays as the code, the releaseAd call still comes before the ready check, and the adListener passed through is unchanged.

Renaming means every call site has to follow. That includes the internal self-calls, such as InterstitialAdAdapter.this.fail inside the anonymous listener, plus any adapter or loader class I haven't touched yet. The compiler will catch misses through @Override, but only if the interface method names change as well, so those definitions still need a look. Tests should pin down three things: deliver on an unready or null ad calls the listener's failure path with 12500, a video error routes through fail with the same code, and releaseAd invokes close on a non-null loader while tolerating a null one.